There is no way to show a canvas as read-only today. Dragging on it always moves the draggable elements, so the model can be changed by accident. A viewer-only canvas should leave elements in place while still letting the user pan and zoom the view.

In the mouse-drag handling of PanZoomCanvas, a drag on background or pan mode sets canvasPan and moves the view. Otherwise, if dragElement.isDragableElement() is true and more than 30 ms have passed since lastDragEventTime, the drag goes to controller.handleDragEvent and the element moves. Nothing on the canvas lets a caller turn element dragging off, so every canvas is editable. I'll add a boolean field, defaulting to true, and a constructor overload that chains to the existing two-argument constructor and then sets the field. Existing callers keep their behaviour. The element-drag branch becomes conditional on that field, and the pan branch stays as it is.

I'm choosing a per-canvas flag over having each isDragableElement() implementation know about read-only mode, since the mode belongs to the view and not the element. Other editing paths, such as clicks, keys and context menus, probably need a look too. Callers that want a viewer will use the new constructor. A test should check that a drag on a draggable element in a non-editable canvas never reaches handleDragEvent, and that panning still works.